The job-style UI tests tap through real screens but never look at the screen they are standing on, so a broken or badly laid-out screen passes as long as the taps land. The release-plan save job should inspect the plan list and the edit screen before acting on them, like the other journey tests do.

Today the release-plan save job signs in, enters 发版计划 and waits until the seeded 明日版面计划 row appears. It then taps rl_plus, follows into the edit activity, and types a title and body before tapping tv_save. The only things it checks along the way are that a view can be found and that the save goes through. What the list or the edit screen looks like is never examined. The other journey tests no longer have that gap; they now call AppRun.check on each screen they reach.

I will add an AppRun.check on the list once the seeded plan is listed, and another on the edit activity's decor view right after run.follow(). Both checks come before any interaction, so each one inspects the screen as the user first sees it. The list check needs the wait to finish first, because before that the list is probably still empty. What check actually verifies lives in AppRun and still needs a look. The test should show that both screens pass that check in their starting state and that the save still completes.